Setting a value on the harmony engine XML twice for the same name leaves duplicate elements, and only the first one is ever read back. Adding a chord random table also leaves the in-memory list of tables out of step with the XML. Repeated sets should update the existing value, and the table list should match the document.

Right now setValueFor in HarmonyEngineXml calls addElement every time. A second call with the same name therefore appends a sibling, and getValueFor keeps returning the first, stale value. The fix is to look up the child with harmonyEngineXml.element(elementName) and reuse it, calling addElement only when it returns null. I am not removing and re-adding the element, because that would move it to the end and change the document order. The same append-on-every-call pattern sits in the other XML wrapper classes, so they need the same treatment to keep behaviour consistent.

addChordRandomTable writes the element but never adds the value to chordTables. Anything that reads the list afterwards sees fewer tables than the XML holds, so I will add the value to the list as well. Tables are meant to repeat, so this method should keep appending rather than replacing. Tests should check three things. Two setValueFor calls with the same name leave exactly one child holding the latest text. A first call still creates the child. After addChordRandomTable, both the XML and chordTables contain the new value.